The Gold free-trial screen no longer builds against the shared helpers it depends on. The progress dialog, the event reporter, the Gold screen launcher and the email-filled event have all moved to new member names, and the callback and base-view contracts the activity implements have changed. Other Gold and payment screens are already being moved to the new names. This screen should compile again and behave as before: show the "please wait" dialog, report the buy-gold click, open the Gold screen, show the card sheet once an email is filled, and display messages to the user.

Right now the activity calls members that probably no longer exist. The progressDialogValue getter uses setMessage on CustomProgressDialog. DebitCardBottomSheet is moving to setProgressTitle for the same "please wait" text, so I'll use that here too. The cuGoldButton listener reports through EventReporterUtilities.reportEventValues and opens the Gold screen with GoldActivity.start. The EmailFilled subscriber reads event.emailFilled. onRetry is marked override, but the interface it came from probably no longer declares it. The base view contract now seems to need a message hook that this class does not provide. Each of these is a build break, not a behaviour bug.

The fix is to follow the renamed API and not add shims in the helpers. Wrappers that keep the old names would let stale names linger across the payment screens that are already being moved over. reportEventValues becomes reportEvent with the same four arguments. start becomes launch(this). The boolean is now read as isEmailFilled, which is probably a Java-style getter or a property named with the "is" prefix. I'm keeping onRetry as a plain empty function rather than deleting it, in case something still calls it directly, though that is worth checking. For the message hook, I'll delegate to UiUtils.showMessage instead of building a toast or snackbar here, so the behaviour matches the rest of the app. It takes a nullable String, so a null message passes straight through, and UiUtils needs to handle that.

Nothing else in this file needs to change. The click reporting stays inside its try/catch with Lg.logException. The back button and fetchGoldData are untouched. A test should pin three things: tapping cuGoldButton reports "buygoldClicked" and starts the Gold screen, an EmailFilled event with the flag true opens the debit card sheet while false does nothing, and the progress dialog shows the please_wait string as its title.